The saved-search list item readers, and the other GraphQL list readers like them, are written against unclear interface and method names rather than Apollo's response-reader API. They should use Apollo's named list-reader and list-item-reader types, with typed return values, so the code is readable and type-checked.

GroupItemReaderFactory implements xg.j_2<SearchObjectsQuery.Result>. Its override a(lh.a_2.a_3) passes a new GroupReaderFactory(this) to listItemReader.e. Those names are unclear, and the class has no import for SearchObjectsQuery even though it sits in app.savedsearch while the query class lives in app.graphql. I'll make it implement ResponseReader.ListReader<SearchObjectsQuery.Result> from com.apollographql.apollo.api.internal. The method becomes read(ResponseReader.ListItemReader), the call becomes readObject, and I add the SearchObjectsQuery import. The return type stays SearchObjectsQuery.Result, so no cast is needed.

This has to happen across the whole reader family at once, including ListItemReaderFactory, GetAdViewErrorReader, ParentMapper and others. Otherwise the mappers that receive these readers will see mixed interfaces. GroupReaderFactory probably also needs to move to Apollo's ObjectReader so readObject accepts it, and that still needs a look. A test should read a list of Results through BodyMapper and check that each item comes back as a typed SearchObjectsQuery.Result.